The no-clip surface modifier helper sits in the shared UiHelpers class, next to the tenant profile loading screen code. Only the "unused" view code calls it. It should move to where that code lives, so UiHelpers holds only the code it needs and the unused surface keeps working unchanged.

Today ViewUtils4Unused lays out its surface content without clipping by calling UiHelpers.withoutClipping. That helper wraps ClickableModifiers.applyNoClip with false and a scope callback that sets ComponentNames.marker. UiHelpers is also being cleaned up in the same effort. Its loading scaffold slots now come from TenantProfileLoadingContent.topBar and body instead of the anonymous CallbackComposableLambda and DispatchingLambda5 instances. The stray modifier helper belongs with the other unused code, so I am moving it verbatim into UiHelpersUnused. The alternative is to keep it in UiHelpers and just re-export it, but that would leave the dependency in place.

The body stays byte-for-byte the same: the false argument, and the marker set to Unit. So behaviour should not change. The only change in this file is the call site, which becomes UiHelpersUnused.withoutClipping(modifierCompanion). Any other callers of UiHelpers.withoutClipping still need a project-wide search, since the old method goes away. A test should confirm that the surface content still renders unclipped and carries the marker.